When a track is synced, each track node's route-node list contains the route node ids of every earlier node as well as its own. A node should carry only its own route node ids, so that synced track data describes each node's route correctly.

In SyncTrackUtil, the node loop builds a comma-separated string rn from each node's getRouteNode() list. rn is declared once before the loop and never cleared, so ids pile up across iterations. The first node gets "1", the second "1,2", and so on. The cause is simply where the accumulator's state lives. The fix is to reset rn to an empty string at the top of each iteration. I could move the declaration inside the loop instead, but the reset is the smallest change. rn may also be read after the loop; I should check that before moving the declaration.

Edge cases follow from the reset. A node whose getRouteNode() is null, or an empty list, should end up with an empty string. It must not inherit the previous node's value. The isNotBlank separator check still works after a reset, because it only adds a comma once rn already holds an id. A test should sync two or more nodes with distinct route node ids and check that each node's string holds only its own ids. It should also cover a node with no route nodes that comes after one that has them.